The memory game fragment works, but its code is hard to read and maintain. Many local names say nothing about what they hold: the popup is called view1, the XML root is innerElement, tiles are button, b and b2, a download task and a caught exception are both d, and a local array named words hides the fragment's own words field. Several values are also held in temporaries that are used once. I want clear, accurate names and less clutter throughout, matching the naming cleanup in the other lesson fragments, with the game behaving exactly as it does now.

The fragment builds its screen in one long method. It finds the popup wrapper, parses the lesson XML in an AsyncTask, builds the slide models, and wires a click listener onto each numbered tile. Then closePopup judges each pair of picks. All of that logic is sound. The trouble is the vocabulary. The popup wrapper is view1, and closePopup takes it as a bare l. The document element is innerElement in both the lesson parse and the result parse. The per-item array of PhotolessonModel is named words, and that hides the field words, which is why the call reads MemoryActivity.this.words.addPhotolesson. Each tile is a LinearLayout looked up by "block"+n, yet it is named button, right beside ibutton, which really is the image button. In closePopup the same tiles become b and b2. A DownloadImageTask is d, and the caught Exception is d as well.

My plan is renaming only, with no change to behaviour. The popup becomes popupLayout, in onCreateView and also as closePopup's parameter, so one word names one thing everywhere. The document element becomes root. The local array becomes photolessons, which removes the shadowing; I still keep the explicit MemoryActivity.this.words, since it stays correct and is clearer inside the anonymous task. The tile layouts become block and block2, matching the resource names they come from. The download task becomes task, and the exception becomes e. The onDestroy view lookup also has a stray v, and doInBackground's parameter is v too; the parameter becomes params.

I also want to inline temporaries that are used only once. The thread that posts results can be started directly. The view passed to unbindDrawables can be looked up inline. The SoundPool that is created and then released at once can become one expression, so its current behaviour stays exactly as it is. Whether that pool should exist at all is a separate question, and this task is not the place to answer it. On the execute call, I plan to drop the (Void) casts. Passing three nulls to a Void... varargs still builds a three-element array of nulls, so doInBackground gets the same thing. I'd rather keep that than switch to a no-argument call, because the no-argument call would change the array length.

Scope needs care, because several new names land in places that already have names. Inside the tile loop, block is captured by the tile's listener and also by the ibutton listener that forwards the tap through performClick. Both closures have to refer to the same final local. In closePopup, block and block2 appear in both the match branch and the mismatch branch. I believe each sits in its own try scope, but that still needs a compile check to confirm nothing clashes with another local or field of the same name. Renaming l to popupLayout inside closePopup is harmless, because the parameter and the onCreateView local live in different methods, so neither shadows the other.

This fits a wider cleanup. The other lesson fragments get the same treatment, with names like popupLayout, pairsecond and photolessons, so this file should read the same way. I won't touch the reflection-based lookups through R.id.class.getDeclaredField, the margin values, or the comments, because their meaning doesn't change.

There is no new logic to unit-test. The check is that it builds, plus a play-through that behaves the same as before. That means tapping a tile to open the popup and load its image, tapping the tile again without harm, closing the popup through the real button, matching a pair so both tiles lose their listeners, mismatching so both revert to the logo, and finishing a lesson so the result and badge path still runs.